Several screens call layout helpers on ViewUtils2 by names it does not offer: getTextTypeForFont, getSizeFromString, setSpacingConfigurationRTL, getDefaultIconColor, attachClickListener, doOnView, dispatchAfterNextLayoutPass, parseMarkdownText and getCornerRadii. The related helpers object should also offer getCornerRadii and a way to bind ZTextData to a text view. Until these exist, those callers do not build. They should work without being rewritten, and they should behave the same as the helpers the kit already has, so fonts, padding, colours, markdown and corners look the same everywhere.

ViewUtils2 is a facade over ViewUtilsImpl, and it currently ends with the Int.toDimension extension. The behaviour these callers need already exists elsewhere. ViewUtilsImpl has getZTextType, setPaddingDimens, resolveThemeColor, setClickListenerWithTracking, runAfterLayout and getMarkdownText, and ZButton has dimensionFromString. What is missing is the names and parameter shapes the callers use. So I will add thin @JvmStatic wrappers that forward to those helpers. I prefer this to renaming every call site: it leaves a single implementation of each behaviour, and the Java callers keep working unchanged.

Most of the wrappers forward one to one. getDefaultIconColor resolves R.attr.color_icon_default through resolveThemeColor. attachClickListener takes an optional tracking-data provider that defaults to null, so callers that don't track can leave it out. setSpacingConfigurationRTL forwards the start, top, end and bottom dimen ids to setPaddingDimens. It only mirrors in RTL layouts if setPaddingDimens sets relative padding, and I still need to check that.

The two layout helpers differ on purpose. doOnView runs the action at once when the view is laid out and has no layout pending (isLaidOut && !isLayoutRequested); otherwise it defers the action through runAfterLayout. dispatchAfterNextLayoutPass always registers the action first and then calls requestLayout, so a later pass is guaranteed. Both return early on a null view.

parseMarkdownText needs @JvmOverloads so Java can call it with fewer arguments. It accepts a nullable isClickable and treats only true as clickable. It forwards markdownVersion. It accepts whiteMarkdownHex but does not pass it on, so I should look at whether getMarkdownText needs it. getCornerRadii builds the eight-value array in top-left, top-right, bottom-right, bottom-left order, with x and y equal for each corner. Without a config, every corner takes the radius argument. With a config, a flagged corner uses its own radius, falling back to cornerRadius and then to the argument, and an unflagged corner gets 0.

The sibling helpers object also gains getCornerRadii, which delegates to the ViewUtils2 version so there is only one implementation. It also gains setTextFromZTextData, which wraps ViewUtilsImpl.setTextData. Tests should cover the following:
- getCornerRadii with a null config, with mixed corner flags, and with the own radius and cornerRadius set or missing.
- doOnView on a view that is already laid out versus one with a layout pending.
- dispatchAfterNextLayoutPass running only after the requested layout.
- parseMarkdownText treating a null isClickable as not clickable.
- getSizeFromString mapping "large", "small" and any other string as ZButton.dimensionFromString does.